The chat screen misbehaves around incoming socket messages and the moment before a chat has loaded. Right now any incoming message from someone other than me is shown in whatever chat is open, even when the sender is a different person. If a message arrives or I press send before the chat is joined, the app can crash. The cached chat and the chats-updated event are touched off the main thread. Deleting my own message leaves the popup open. Messages should appear only in the right conversation, nothing should crash during loading, and deleting should close the popup.

The socket listener in ChatFragment currently checks only two things before it treats an incoming message as part of the open chat: that getActivity() is non-null, and that the sender is not the current user. It does not compare fromId with chatUser.user_id. A message from any third party therefore ends up in this conversation's adapter and in chat.messageItems. The listener also dereferences chat without a null check. chat is assigned asynchronously in the onResult callback, and that callback can even pass null. An early message therefore throws a NullPointerException on the socket thread.

For the listener guard, I add chat != null and require serverItem.fromId to equal chatUser.user_id, alongside the existing activity and self checks. Messages that are skipped are simply dropped here. Other screens presumably learn about them some other way, which I still need to check, but showing them in the wrong thread is clearly worse. The same check also covers the case where chatUser is set but the chat hasn't been joined yet.

The listener also has a threading problem. messageAdapter.list is mutated inside runOnUiThread, but chat.messageItems.add and BusProvider.post(new ChatsEvent()) run on the socket thread. Subscribers to ChatsEvent probably touch UI or read the same cached list. A post from a background thread, racing with the UI-side add, can leave listeners seeing a list that doesn't yet hold the message, or can break if the bus enforces the main thread. Moving both calls into the same Runnable, after the adapter update, keeps the cache, the adapter and the event ordered on a single thread. I update the comment so it no longer says the cache and the event run on the calling thread.

The send button has a similar gap. Past the offline check, it only checks for empty text, then clears the input and builds the outgoing payload. That code presumably uses chat, for example its serverId, so sending before the join finishes is unsafe. I add chat != null to that condition and mention it in the comment. The input is not cleared in that case, so the user keeps their text. In the join callback, refreshData() is called even when chat comes back null. I call it only for a non-null chat, while still setting the open chat id to "" in the null case. In the refresh completion, getContext() can be null if the fragment has detached by the time data arrives, and calling getSystemService on it would crash. I add a getContext() != null check before focusing the input and opening the keyboard.

In the message popup, the delete branch for my own message returns early, so the popup is never dismissed. It stays open over a list that reloads underneath it. I call popupWindow.dismiss() before DataLoader.deleteMessage. For other users' messages, the popup staying open is the existing behaviour and I leave it unchanged. I adjust the comment so it only describes the other-user branch.

Tests should cover these cases. A socket message from a user other than chatUser must not reach the adapter or chat.messageItems. A socket message while chat is null must be ignored without an exception. ChatsEvent must be posted on the main thread, after the cache already holds the new item. Pressing send before the join must leave the input text unchanged and emit nothing. A null join result must not trigger refreshData. Deleting my own message must dismiss the popup.